The data binding classes refer to resources through nested-class names such as R$id, R$color and R$drawable, each imported on its own. This form is unusual in hand-maintained Java. It reads badly, it differs from how the rest of an Android codebase normally refers to resources, and it is brittle to keep up. I want every reference in these binding classes to use the standard R.id, R.color and R.drawable form, with no change in behavior.

In the checkbox item binding, the static block registers iv_image into slot 3 of sViewsWithIds through R$id. The rebind logic picks annotation_item_layout_color_red or text_color, and public_checkbox_select or pdf_checkbox_unselect, through R$color and R$drawable, depending on presenterEnabledFlagGet. The three imports of cn.norvavio.pdf.editor.R$color, R$drawable and R$id are unclear as written. I'll replace them with a single import of cn.norvavio.pdf.editor.R and refer to the nested classes by qualified name. The resolved constants should be the same ones, so slot numbers, colors and drawables stay as they are. I'm not switching to fully qualified names at each use, because that would be noisier than one import.

This is not limited to one file. The document-module bindings (TitleAddBinding, RadarItemBindingImpl2, EmptyRecyclerBinding, SettingItemBinding, PdfPreviewBinding, FolderHeaderBinding and others) and the editor's EditContentBinding get the same treatment. Each one must import R from its own package, cn.norvavio.pdf.document or cn.norvavio.pdf.editor, and not mix the two up. Comments that name R$id, like the one in LeftItemBinding, should also change to R.id so they stay consistent. I still need to search the project for any remaining R$ references. A build plus a quick inflation check should confirm that the view lookups and the checkbox's selected and unselected states still resolve to the same resources.